When the player cancels the login dialog, calling login() again does nothing, so the player cannot get back into the game's login. After a cancel, a new login request should open the SDK login again, just as it does after a failure.

In PlatformUser, login() guards against a second dialog with mShowingLogin. It only opens the login when the flag is false, and it sets the flag to true. loginCancel() clears mLogined and reports "cancel" through UserWrapper.onActionResult with code 1. But it sets mShowingLogin back to true, and the comment there says this on purpose: login() stays dead until something else clears the flag. A cancel is a finished dialog just as a failure is, so keeping the guard set makes no sense. The fix is to set mShowingLogin to false in loginCancel(). The comment on login() should then list loginCancel among the things that clear the flag, and the stale comment in loginCancel() goes away.

The test should call login() twice and check that doLogin is logged once. It should then call loginCancel(), check that one "onActionResult 1 cancel" is reported, call login() again and expect a second doLogin. The existing failure and success steps shift by one, so the final doLogin count becomes 3. The double-login guard must still hold while a dialog is open.